Three problems in the Amazon key management service. When a caller asks for the data key without naming one and the active key is used, the returned encryption helper carries no key identifier, so the caller cannot tell which stored key served the request or record it next to the data. Saving a configuration whose values all match what is stored fails instead of quietly doing nothing. And generating a new data key uses the bit length from the request rather than the effective configured length. All three should behave sensibly.

In the method that builds the EncryptionUtil, encryptionKeyIdentifier comes only from the caller. When it is null, the query probably selects the active key row. The code reads the access word, secret, endpoint and encrypted key from that row, but the identifier stays null, and a comment in the code admits this. So when I already have the row, I should fill the identifier from it whenever the caller passed none. The select probably returns that identifier as its fifth column, after the endpoint that the code reads with rs.getString(4). I need to check the query text in both branches so that column 5 really is the identifier. A caller-supplied identifier has to stay unchanged, so I assign only when it is null. Once this is fixed, the comment is stale and goes.

In the configuration update, the code builds an UPDATE statement one column at a time, each followed by a comma, then drops the last character and runs it. If no column changed, that still runs and produces a statement with nothing to set, so the save fails. There is already an updateColumns counter, and wrapping the prepare, bind and execute in a check that it is greater than zero is the smallest fix. I considered returning early instead, but the later steps still need to run on their own conditions: re-encrypting existing data keys when the master key changes, and generating a data key when strGenerateDataKey is "Y".

For data key generation, the call already uses tempAccessKey, tempSecretKey, tempEndPointUrl and tempMasterKeyId. These are the effective values, which are probably stored ones unless the request supplies new ones. The bit length is the one exception: it passes strDataEncrBitLength straight from the request. I'll add tempDataEncrBitLength and set it in the same place the other temp values take the request's values. I still need to look at the other branch and make sure it fills tempDataEncrBitLength from the stored configuration, so the variable is never left empty.

Tests should cover four cases. First, fetching a key with no identifier returns the active row's identifier, and passing an identifier returns that same one. Second, resubmitting an unchanged configuration succeeds and leaves the row as it was. Third, asking for data key generation without a bit length uses the configured length. Fourth, a real change still updates only the columns that changed.